On the earning record screen, the action buttons don't end up where the shared base view model now keeps a screen's actions. That affects both the fixed buttons for a new record and the server-supplied buttons for an existing one. Both sets should be in the base model's action list so they render and run like other screens' actions.

Right now EarningRecordVM puts its buttons into `items`. When earningId is -1 it adds two fixed ActionItems in the constructor. In the initData response handler it adds one ActionItem per server action and then calls `items.notifyChange()`. Other view models, such as EarningDetailVM2, already add to `items2` and assume the base class has set it to a list, so `items2` is probably the list the action bar now reads. I'll move all four touch points here to `items2`: both fixed adds, the per-action add, and the notify. I won't keep a separate list and copy it over, because that could fall out of sync with what the base class renders.

The calls use the named `action =` argument. ActionItem still accepts that name and falls back to it for onClick, so the click handlers and the id dispatch (1, 2 and 4 run locally, any other id goes to performEarningAction) stay as they are. The `!!` on `items2.get()` needs the base class to have set the list before the constructor and the response callback run, so I still need to check that. A test should check both paths. A new record (-1) should get exactly two items in `items2`. A loaded record should get one item per server action, and `items2` should receive a change notification.